In the filtered car list, if I pick a new filter (for example a second price range) while the cars for the previous choice are still loading, the list never refreshes for it. The filters and tags change, but the cars shown still belong to the earlier choice. The list should always end up matching the filters most recently picked, even when the user changes them quickly. Tapping a tag to remove it during a load can stay ignored.

Right now reloadCarList returns immediately when `loading` is true. Any filter change made during a page load therefore just drops its reload: the new selection is saved, but no request is ever made for it. removeTag avoids this by ignoring the tap while loading, and its comment says so. Other callers, such as the price popup, probably do not guard this way and so lose the refresh. I don't want to cancel the in-flight request or queue reloads, which would add more machinery. Instead I'll keep one `reloadPending` flag. reloadCarList sets it when it has to bail out and clears it when it really starts. Several requests made during one load collapse into a single reload, and since that reload reads the current filters, it picks up the latest choice.

The handler is where loads end, so that is where the pending reload has to run. After the switch I'll call reloadCarList if the flag is set and `loading` is false. The empty-page branch returns early and skips that point, so it needs its own check. I still need to confirm that every outcome path clears `loading` before the check, including errors. I'll also update the comments on removeTag and reloadCarList. A test should pick one price range, then a second one before the first has loaded, and expect rows from the second range only.